In the geocoder screen, the loading dialog stays on screen forever when no address lookup is started. This happens when the coordinates are missing or when the server returns an error message. The dialog should close in every such case so the user is not stuck behind a spinner.

In GeocoderActivity a loading dialog is probably shown before the coordinates are resolved, and it is probably dismissed only once getAddress finishes its reverse-geocode callback. There are two places where a LatLonPoint is built and getAddress is called, and each sits inside an if. When that condition fails, nothing closes the dialog. The same is true of the outer branch where the JSON response is not a success: there the code alerts jsonObject.getString("msg") through DialogBox.alert but leaves the spinner up.

My fix is to call dismissDialog in each branch that ends without calling getAddress. In the server-error branch, I call it before DialogBox.alert so the alert does not open on top of the spinner. I could restructure the method around a single exit point, but the branching is shallow, so explicit else branches are the smaller change. The success path stays as it is and still depends on the geocode callback. I still need to check that dismissDialog tolerates being called when no dialog is showing. A test should cover three cases: empty coordinates, a failed server response, and a valid pair. In the first two the dialog should be gone afterwards, and in the third it should stay until the callback runs.